Three things go wrong on the Audio117725 screen. "Go to current track" in the options menu shows "No track is playing" even while a track plays. After a relaunch, the shuffle and repeat indicators do not show the saved shuffle and one-track repeat modes. And if the screen is recreated while the track info dialog is open and the playlist is still loading, the restored dialog does not come back safely. The menu item should jump the list to the playing track, the indicators should match the saved modes, and recreation mid-load should show the track info without a playlist.

The fixes for these three faults probably mirror the ones going into Audio117723. There, the goto_current_track handler now selects `currentPlaylist.getCurrentIndex() - listOffset` when this playlist is the one playing and the service is prepared. The built-in playlist path now calls `updateShuffleIcon` and `updateRepeatIcon`. And the asset path and `startPlaybackFor` now tolerate a null playlist. Audio117725 still needs a look to confirm it has the same shape. What I write here pins the wanted behaviour for it in its test class, `Audio117725Test`.

For the menu I extend the row-tap test rather than adding a new one, since it already reaches both states I need. Before any tap, with "Track 3" listed and play showing, clicking goto_current_track must toast "No track is playing". After tapping row 1 and running until the player plays, I reset `ShadowToast`. The click must then show no toast and leave the list's selected position at 1. Checking `shownToastCount` is 0, and not just the latest toast text, avoids picking up the earlier toast by accident.

For the indicators, the restore test already rebuilds the activity and checks `PlayOrder.SHUFFLE` and `RepeatMode.ONE_TRACK` on the new playlist. I point `screen` at the new activity so `imageOf` reads its views. I then assert `ic_indicator_shuffle_on` and `ic_indicator_repeat_one`. The playlist being right is not enough, because the icons were the visible fault.

The recreation case is the trickiest. I open the track info through a context item with group 6. I set the manager's STATUS preference to LOADING so the recreated screen has no playlist yet. Then I save state. Robolectric's showDialog keeps no managed dialogs in the saved state, so I use the shared `ServiceHost.withShownDialog` helper to add dialog 3 the way the platform does. Without it, the restore path would never run and the test would pass without testing anything. After destroying the old controller and setting up a new activity from that state, I run until `showingTrackInfo`. The test then asserts that `playlist` is still null and the title is "Track 1", so the dialog is rebuilt without depending on a loaded list.